Several small string and path helpers (updatePath, interceptFileName, interceptFilePath, interceptCollection) copy their argument into a temporary variable before returning a result. One of them, interceptFileName, declares a local that shadows its own parameter, which draws compiler warnings and makes simple code harder to read. They should read as plain expressions and return exactly what they return today.

Right now interceptFileName declares `var name = name`, shadowing the parameter, then reassigns it to `substringBeforeLast(".")`. interceptFilePath and interceptCollection copy `path` into a `var name` and reassign it to a substring. updatePath stores its result in a `val cache` only to return it. None of these locals do any work. I'll return each expression directly and use the parameter itself. I won't add more helpers or change any signatures. The `@JvmName` extension wrappers delegate to these functions, so they, and callers such as LocalMusicFragment that use `interceptFileName()` and `interceptFilePath()`, need no change.

Behaviour must stay identical, edge cases included. When no "/" is present, interceptFilePath still calls `substring(0, -1)` and throws. interceptCollection still returns the whole string. interceptFileName with no dot still returns its input. updatePath keeps the same concatenation and `String?` return type when `externalCacheDir` is null. That null handling is odd and deserves a separate look, but it is not in scope here. Tests should pin these cases down. "a/b.c.mp3" through interceptFileName gives "a/b.c". "x/y/z" gives "x/y" from interceptFilePath and "z" from interceptCollection. A path with no "/" makes interceptFilePath throw.